The reply insert adapter is still written against Room's stock insert-adapter base class and statement type. The DAO and the other adapters are moving to the project's own database, adapter and statement types, and this class no longer fits alongside them. I want it to plug into that same stack so replies can be inserted through the DAO again. Stored rows must not change: every column keeps its position in the INSERT, an id of 0 still becomes NULL, booleans are still stored as 1 or 0, and null optional fields and a null toAuthor are still stored as NULL.

Right now ReplyInsertAdapter extends androidx.room.EntityInsertAdapter<ReplyEntity>. Its bind method takes an androidx.sqlite.SQLiteStatement and fills 25 positional parameters for an INSERT OR REPLACE into `replies`. Numbers and booleans go through bindLong, with deletable, liked and editable turned into 1 or 0 first. Strings go through bindText. Nullable strings get bindNull instead when they are null. If toAuthor is null, positions 20 through 25 are all bound to NULL.

The need comes from the surrounding code. CommentReplyDaoImpl now takes a t3c database instead of RoomDatabase, and it types its adapters as xs4 for inserts and ws4 for delete and update. Its inline comment insert adapter already binds through a b8c statement. An adapter that still extends Room's EntityInsertAdapter and overrides bind with a SQLiteStatement parameter no longer matches that hierarchy. It probably cannot be handed to the DAO at all, and its override would not line up with the base class's abstract bind.

So I switch the superclass to xs4<ReplyEntity> and the bind parameter to b8c, and I drop the two androidx imports. Judging by how the inline comment adapter already behaves, b8c exposes bindLong and bindNull under those same names. Text binding, though, goes through J, which I import from the same package. J is probably an extension or helper for binding a string; its name does not say much. I could add a thin wrapper that keeps calling bindText, but that would make this adapter unlike its siblings. It would also put a conversion layer on a hot write path. Matching what the comment adapter does keeps the adapters consistent, so every bindText call becomes J with the same index and value.

What must not move is the data contract. The INSERT text stays exactly as it is, including nullif(?, 0) on the first parameter, so an id of 0 still lets the table assign one. The binding order and indices stay 1 through 25. The null checks around iconLink, tag and medalIcon for both authors stay in place, so J is only ever called with a non-null String. The whole-block NULL binding for a missing toAuthor also stays. avatar and nickname are non-null Strings, so they go straight to J. The UserProfile import is still needed for the toAuthor local.

Several other classes need the same treatment. ReplyUpdateAdapter, ReplyDeleteAdapter and RemoteKeysInsertAdapter move to ws4 or xs4 with a b8c statement. The rest of CommentReplyDaoImpl, including the comment update adapter and any query code, still needs a look, since it keeps SQLiteStatement and getColumnIndexOrThrow imports for reading rows. Any other file that builds these adapters or passes a RoomDatabase also needs checking.

A test should insert a fully populated reply, read the row back and compare all 25 columns, so that any index slip caught in the rename shows up. A second case should use id 0 and assert that a non-zero id is generated. Another should leave fromAuthor's iconLink, tag and medalIcon null and assert NULL in columns 17 to 19. A last one should use a null toAuthor and assert NULL in columns 20 to 25. Inserting twice with the same id should leave one row, which confirms that OR REPLACE still applies.